In PerfectLib, the static helpers that run the SDK init chain and the release chain have opaque names like `access$31100` and `access$32400`. Nobody reading the code or a stack trace can tell what they do. They should carry names that describe their purpose, with behaviour unchanged.

Today `access$31100` takes the future, the Configuration and the InitialCallbackWrapper. It runs the init tasks in a fixed order on the io scheduler and delivers the result on the main thread. `access$32400` runs the release tasks and then `CLFlurryAgentHelper::onStop`, logging and swallowing a failure in that stop. The Javadoc already explains both methods, but the names tell you nothing and look like synthetic accessors, so stack traces and call sites read poorly. I'll rename them `runInitTasks` and `runReleaseTasks` and leave the bodies and signatures exactly as they are.

The only callers I know of are the `onSuccess` methods of PerfectLibClosure and PerfectLibClosure3, and both need the new names. Both methods stay package-private static, so nothing outside the package is affected. I should still search the project for any other reference, such as reflection or other closures. This is a pure rename, so a compile check plus the existing init and release tests should be enough. No new behaviour needs pinning down.